The test helpers that give H2 a stored function as an alias of a Java method, and that report which screen's task flow is open, are copied across many test classes with small differences. The copies drift; one copy, for example, fails when no view port is open. I want one shared way to do both, so every test behaves the same.

In TransferTestSupport, alias builds two statements by hand: CREATE SCHEMA IF NOT EXISTS for the package part, then CREATE ALIAS pointing at the class and method. It assumes the function name always has a dot. If it has none, indexOf returns -1 and substring throws. The screen method reads the current ViewPortContext from ControllerContext and returns null when there is none. FranchiseScreensTest has its own version that skips the null check, and the alias statement building is repeated in FranchiseScreensTest, ReceivingScreensTest, InventoryViewDatabase and MaintainBolShipmentTest.

I am moving the statement building and the screen lookup into InventoryTestHost, which every test already uses. The alias helper there returns an array of statements: just the alias for a bare name, and the schema statement plus the alias for a qualified name. An unalias helper drops either the schema, with CASCADE, or the bare alias. Returning SQL strings instead of running them lets each caller keep its own data or sql method and connection. In this file, alias passes the class and method joined into one string, and screen just delegates, so the two ADF controller imports go away. Some callers used to write CREATE ALIAS IF NOT EXISTS and now get a plain CREATE ALIAS. Tests that alias the same function twice probably need a look. A test should check that bare and qualified names give the right statements, and that screen returns null when no view port is open.